The saved-card list on the make-payment screen can show stale rows. When the list scrolls or its data changes, recycled rows keep the brand, last digits and delete action of whatever card they first showed. Tapping delete on such a row can remove the wrong card. Also, once every card is deleted, the screen still holds on to the old card list. Each row should always show and act on its own card, and an empty list should leave no cards stored.

Right now the adapter's getView does all its binding inside the branch where view is null. There it inflates list_item_moon_pay_card, looks up tvBranch and tvLastDigits, fills them in and wires the popup menu whose item calls activityViewModel.deleteCard(card). When a recycled view is passed in, the else branch returns it untouched. The row keeps the text and the listener closures from the position it was first made for, so deleteCard gets the wrong card. The fix is to inflate only when view is null, otherwise reuse it, and then run the binding block on every call. That way the text and listeners are reset for position p0 each time. I'd rather do that than add a ViewHolder tag, because the existing block already does the binding correctly. It just runs in the wrong place.

Separately, onCardsChanged with an empty list only posts null to selectedCardLiveData and leaves this.cards set to the previous list. Anything that reads cards probably still sees deleted cards. I'll set it to null in that branch and update the doc comment to match. A test should scroll or refresh a list longer than the visible rows and check that each row's text and its delete action match its own card. It should also check that cards becomes null once the list goes empty.